The lambda that copies a malware-detected event's unsecure items into an intent is cluttered with a raw Collection cast and an explicit String[] cast that add noise and hide the real types. Simplify it without changing the "unsecure_items" extra it produces.

Right now `invoke` casts `this.$event` to `NavEvent.OpenMalwareDetected` and casts its `unsecureItems` to a raw `Collection`. It then calls `toArray(new String[0])`. Because the receiver is raw, that call is typed as returning `Object[]`, so a second cast to `String[]` is needed. The raw cast is what forces the array cast. The field is probably declared with a generic element type, such as a list of strings, though I still need to confirm its declaration. If it is, calling `toArray(new String[0])` on it directly already returns `String[]`, and both casts, plus the `java.util.Collection` import, can go.

Behaviour should not change. The runtime array type comes from the `new String[0]` argument, not from the casts. An empty list still gives an empty array, and the cast on the event type stays as it is. A test should check that the extra holds the same strings in the same order, and that an empty list still gives an empty `String[]` rather than null. The coroutine `invoke` methods elsewhere with redundant `CoroutineScope` casts get the same kind of cleanup.